After a device is unbound, the list sometimes still shows it, because the refresh is skipped whenever a read is already running and that read may have been answered before the unbind. Separately, closing a screen leaves its server requests running, so their callbacks can still reach a finished activity.

Today `getDevicesAndMsgStatus` sets `isReading` before sending the request, and the unbind `onSuccess` only starts a new read when `isReading` is false. The thinking was that the running read's result would stand in for a fresh one. But that read may have been answered by the server before the unbind took effect, so its result can still include the gateway, and nothing reads again afterwards. The fix is to always call `getDevicesAndMsgStatus` after a successful unbind. Two reads can then overlap. I should check how responses are delivered, because the list is only right if the later read's result arrives last. A test should unbind while a read is in flight and confirm that a second read is issued.

The second problem is that no presenter cancels its `subscriptions` when its screen closes. I'll give each presenter an `unSubscribe()` method that unsubscribes its `subscriptions`, and call it from `onDestroy` in every activity that uses one, before `super.onDestroy()`. This covers the device list, thermostat, message, program, register, modify and share screens. If `subscriptions` is a composite, anything added after unsubscribing is probably cancelled at once, which is fine once the activity is gone. A test should destroy an activity while a request is pending and confirm that the view receives no callback.